When two casts overlap in time, for example two players casting at once or one player recasting before the first queue finishes, each cast's spells pick up the position left by the other cast's spells. Spells land in the wrong places. Each cast's spell chain should advance from its own position, unaffected by other casts.

Today RunSpellsProcedure keeps one static Vec3 position. A cast sets it to the player's head position. Each queued lambda then reads position, runs spellIns.execute, and writes the result back. The lambdas run later, spaced by delay, so a second cast started in the meantime resets or advances that same static field. The first cast's next spell then starts from the wrong point. The cause is that every cast shares one piece of state.

The mana counter already uses a one-element array captured by the lambdas, so I'll hold the chain position the same way: a per-cast Vec3 array seeded from getHeadPosition. Each lambda reads only that array, and writes its result to both that array and the static position. I keep assigning the static position too, since other code probably reads it as "the last position any spell left". That needs a check, and the doc comment should say what the field now means. A test should start two interleaved casts from different head positions and confirm each chain advances only from its own results.